On the calculator, pressing a second operator right after another one wrongly runs the pending operation again with the shown number. It should simply replace the pending operator. Also, deleting from "-5" leaves a lone "-" that later parsing cannot handle; it should show "0".

Today signPressed always parses the display, applies the pending sign to val and the displayed number, and shows the result. So after "20.0" with '-' pending, pressing '+' computes 20 − 20 and shows a wrong value instead of just switching operators. I can't reuse isSigned to detect this. It is also set after square, cube and root, where the shown result is a real operand that has to be applied. I'll add a separate isSignLast flag. signPressed sets it, and when it is already set, signPressed only stores newSign and returns. Digits, +/-, delete and the unary operations all clear it. Whether '=' and reset need to clear it as well still needs a look.

bDeleteActionPerformed only guards against a one-character display. On "-5" it leaves "-", which charAt(0) accepts but Double.parseDouble rejects, so that case has to fall back to "0" too. While I'm there, deleting a trailing "." should clear isDotted so a dot can be typed again.

Tests should pin two things. First, "+","-" after a pending '-' keeps "20.0" with '-' on the LED. Second, "5","+/-","<--" shows "0".